In collectResults, the local that accumulates directory search results is named cc. That name says nothing about what it holds, and other spots in these query classes use similarly unclear names. The variable should have a descriptive name so the method reads plainly, with no change in behaviour.

collectResults walks the NamingEnumeration and builds up a spnego_PrincipalList. Depending on the all flag, it adds either the full principal or only its distinguishedName. If SizeLimitExceededException is thrown, it marks the list truncated and still returns it. The accumulator is called cc, probably a leftover from some earlier type name, and it hides what the list is. I'm renaming it to results at every place it is used: the declaration, both add2 calls, markTruncated and the return. Nothing else in the method changes.

This is a pure rename confined to a method-local variable, so no caller or signature is affected and no new tests are needed. The existing behaviour worth keeping covered is that all=true versus all=false yields full principals versus distinguished names, and that truncation is flagged on size-limit overflow. While I'm here I'm applying the same clean-up nearby: _cc becomes other in merge, the misspelled prinicipalName in spnego_UserQuery's main is corrected, and sid becomes objectSid in spnego_SidQuery.